The postal code screen does not reliably work with what the user typed. The minimum-length check, the value handed to the listener, and the text carried over on resize all come from the field's getHorizontalSpace() instead of its content. They should all use the typed text.

In submit(), PostalCodeScreen rejects input when input.getHorizontalSpace().length() is below 5. In that case it focuses the field and pushes the postal error dialog. Otherwise it passes the same getHorizontalSpace() value to listener.onResult. The resize path also seeds the new screen's field with getHorizontalSpace(). That accessor returns a String, but its name is unclear and suggests a layout measure rather than the field's content. So the check and the result may not reflect what was typed. The field already has setText, and its natural counterpart is getText(). I'll read through getText() in all three places rather than relying on, or reworking, getHorizontalSpace().

The bound stays the same: fewer than 5 characters cancels, and exactly 5 passes. The same misuse appears in InputScreen, TextInputScreen, InputDialog, TextEditScreen, ComposeScreen, PhoneEntryState and probably more screens, so they change together. A test should pin down four things. Typing "1234" shows the error dialog with the field focused. Typing "12345" reaches the listener with exactly "12345". With no listener, nothing is reported. After onSizeChanged, the new screen holds the same typed text and focus.